The campaign detail screens need several values that the server already sends but that CampaignDetails does not model today. These are the description, difficulty, duration, image and media URLs, media type, link, reward points, the rewards and steps lists, the task items, the sub id, the summary, and the tracking type and URL. Because the model never reads them, the screens cannot show them. CampaignDetails should expose each of these values under the server's JSON key names, so the screens can read them directly.

CampaignDetails is a model filled by the json library through @JsonKey annotations on private fields, with plain getters for the screens. It already carries things like the completion and deletion flags; the comment notes isDeleted is a boxed Boolean that may be null while isCompleted is primitive. Nothing maps keys such as "description", "image_url", "steps" or "tracking_url", so those values from the response are simply dropped during parsing.

I'll add one annotated private field per server key, using the exact snake_case names the server sends ("image_url", "media_type", "reward_points", "sub_id", "tracking_type" and so on), plus a matching getter for each. I'll follow the class's existing pattern rather than introduce a wrapper or a generic map. Numeric values that may be absent, namely difficulty, mediaType and trackingType, stay as boxed Integer so a missing key reads as null rather than a misleading zero. rewardPoints stays a String, matching how the server sends it. The items list uses the existing TaskStatus type. The list fields have no default, so callers must expect null when the key is missing. The same treatment is going into the sibling models (CampaignInfo, the giveaway, quiz and leaderboard responses), so the naming stays consistent across them.

Callers in the screens still need a look to switch over to these getters and to handle nulls. A parsing test should feed a sample JSON carrying each key and assert every getter returns the value. It should also assert that a payload without them yields null for the boxed numbers and lists, and that the existing fields still parse as before.